The weight provider in WaterPreferenceStore reads and writes the stored weights string through WeightPrefs.weights. That accessor no longer matches the preference model it should use, so the class does not build. Weight reads and writes must work again against the current preference object without changing behaviour.

WaterPreferenceStore implements WeightDataProvider. getWeights returns WeightPrefs.weights, and setWeights assigns that property and then calls WeightDataManager.clearCache so later reads do not return the old list. The weight preference model is now reached as WeightPref.INSTANCE, and it exposes the string as weightData, so the import and both accessors have to point there. Other files are moving to the same INSTANCE-style access, for example WaterPlanPref.INSTANCE.moduleEnable and StorageUtil.INSTANCE. I could add a small WeightPrefs wrapper that forwards to the new object, but that only hides the mismatch, so I am retargeting the calls directly.

The clearCache call must stay right after the write. The other methods and the doc comment, which still says WeightPrefs, also need a look. A test should store a weights string through setWeights, confirm that getWeights returns the same string, and confirm that a read through WeightDataManager after the write does not return the old cached list.